The order screen and a few nearby activities use misspelled or meaningless identifiers. Examples are the submitted-state flag spelled "hasSubmited", "tvplaneSize", "listener2", "contacts2", "ca", "mass" and "flag". These make the code harder to read and search. The wanted outcome is clear, correctly spelled names throughout, with behaviour unchanged and the tests still compiling and passing.

In Zh_OrderActivity, a package-visible boolean records whether an order has already been placed. It is spelled hasSubmited, and the return-leg click handler and the checkbox change listener both branch on it. Two tests read that field directly: this booking test and the order price test. This one awaits it after clicking the submit button, asserts it stays false when no passenger is picked, and asserts it is true after a double tap on next. Once I rename the field to hasSubmitted, every one of those reads has to follow, or the tests stop compiling.

I am doing a pure rename and not adding an accessor. The tests already use package access, so swapping in a getter would add churn without any gain. The same reasoning covers the other renames in the activities: tvPlaneSize, returnListener and addReturnListener, contacts, contactAdapter, error and handled. None of them changes logic. The tests should keep asserting exactly what they do now: no submission without a passenger, the pay screen intent, the "已提交" label, and a single order after repeated clicks.